The music player's Compose screens need a shared way to reach its view models. Today `ProvideViewModels` only renders its content and provides nothing. The library tabs, the home pager and the settings need the same library, playback, main and setting view model instances that the activity uses. The sleep timer's view model should also be available through composition locals. Without this, each screen would end up with its own copy, and state would not line up with the activity or the service.

Right now `ProvideViewModels` just calls `content()`. It sets up no scope and exposes no view models, so the new screens such as `SongScreen` and `HomeScreen` have no agreed way to get theirs. If I called a plain `koinViewModel()` inside a screen, the nearest `ViewModelStoreOwner` would decide the owner, and that is probably a navigation entry. That would give each destination its own `LibraryViewModel` or `PlaybackViewModel`. Those would not be the instances MainActivity hands to the service, so playback state and multi-select would drift apart. So I resolve each view model against `LocalActivity.current` cast to `ComponentActivity`, and I expose small helper composables for the library, playback, main and setting view models.

The timer is read through a composition local, so I resolve it once in `ProvideViewModels` and provide it as `LocalTimerViewModel`. The cast assumes the host is a `ComponentActivity`. Previews or other hosts would fail, and I accept that for now. The Koin module also has to register `MainViewModel`, `SettingViewModel` and `TimerViewModel`. A test should check that two screens under the same activity get the very same instance.